The crop screen's code is harder to read than it should be. The effective GDPR status is kept in a variable named `npa`, which is really the name of the ad request extra, so it is unclear what the value means. API level checks compare against bare numbers like 21 and 19. Several `findViewById` calls still carry casts that no longer add anything. I want this cleaned up so the intent is obvious to the next reader, while the screen behaves exactly as it does today.

In the banner setup, the value returned by `GdprPrefs.getEffectiveGdprStatus` is stored in `npa`. The comment next to it gives the rules: -10 skips the request, 10 builds a plain `AdRequest`, and any other value adds npa=1 to the extras. Because the variable shares its name with that extra, `npa == 10` reads as if it tested the extra and not the consent status. I'll rename it to `gdprStatus`. The comparisons, the early return and the extras branch stay as they are, so this is only a rename.

The version checks are `Build.VERSION.SDK_INT >= 21` in `newDialogBuilder` and `< 19` in the image-picker branch. 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. Using the named constants says why each branch exists: Material dialog theme versus DeviceDefault, and `ACTION_PICK` versus the newer document picker. The values are the same, so the branch boundaries don't move.

For the casts, I'll drop the `(ViewGroup)` on `crop_aspect_items`, the `(RelativeLayout)` casts on the two banner containers passed to `setupBanner`, and the cast on `editLayout`. This relies on the generic `findViewById` inferring the target type from the assignment or from the parameter type. I still need to confirm that the compile SDK is recent enough for the generic signature. I also need to check that `setupBanner` has no overloads that would make inference ambiguous. If those views aren't really the inferred types at runtime, the failure moves from an explicit cast to the implicit one at the same point. That is no worse than today.

This goes with the same kind of renaming in `CropView` and `SavedImageLoader` (`maxSide`, `sampleSize`, `loadOriginalSize`). I don't need anything else in this class to change. No tests should need new expectations. The things worth pinning down are the ones a slip would break. The three GDPR cases should still give a skipped request, a plain request, and a request with npa=1. The dialog theme and the picker intent should still switch at the same API levels. A build and a quick launch of the crop screen should show that the cast-free lookups still resolve the right views.